In HttpHTTPClientProxyFactory.setHttpClientTimeout, the local variable that holds the client's parameters is named httpParams2. The "2" suffix is confusing because there is no first one, so readers wonder whether another set of parameters is meant. Give the variable a plain, clear name. Nothing about how the timeouts are applied should change.

setHttpClientTimeout takes the HttpParams from client.getParams() into a local named httpParams2. It sets the connection timeout from configuration.getSSLTimeout() and the socket timeout from configuration.getSocketTimeout(), first through the HttpConnectionParams helpers and then again with setParameter on the CoreConnectionPNames CONNECTION_TIMEOUT and SO_TIMEOUT keys. Nothing in the method uses a first httpParams, so the suffix only adds noise. It is unclear why it was named that way. I am renaming the local to httpParams and updating its four uses in the same method.

I am leaving the duplicated writes alone. The existing comment already says they write the same two keys the helpers just set. Removing them would not change behaviour, but it is out of scope for a rename. The local is scoped to this one method, so nothing else in the project needs to change. An existing or new test could check that, after the call, the client's params hold the configured connection and socket timeouts. That should pass both before and after the rename.